On the site video screen, the video list trusts the server's "total" field. When it disagrees with the number of entries actually in "data", the list comes up wrong or fails. A failed video download also reaches the player with nothing to play. Both cases should be handled cleanly, with a failure notice where appropriate.

Right now SiteVideoActivity sizes its Site array from json.optInt("total", 0) and then loops over that count, reading optJSONObject(i) from "data". If "total" is larger than the array, the extra indices probably come back null and the toString call throws. If it is smaller, entries are silently dropped. The array itself is already checked for null before this point, so sizing from json.optJSONArray("data").length() is the direct fix. An empty array still gives an empty Site[], which updateListAdapter ignores. I'm not clamping to min(total, length): "total" has no role beyond sizing here, so the array's own length is the only count that matters. The same pattern appears in the girl video, list and detail screens, and they should get the same fix.

In the download path, HttpOK.DownloadComplete gives null when the download fails. Today that null goes straight into play(). I'll guard it and call operationFailure(null), which shows the generic failure message with no extra text. Tests should cover three cases: a "total" larger than "data", a "total" smaller than "data", and a download callback that receives null.